Choosing a sleep timer while the sound is already playing starts a fresh background loop timer but leaves the previous one running. Each preset or custom time picked during playback adds another live timer. When the countdown runs out, the sound pauses, but its loop task stays scheduled. Only one loop timer should be alive at a time. The countdown ending should stop it completely. Backing out of the custom-time dialog should leave the running countdown untouched. Stray timers waste threads and can act on the player after it should be quiet.

Every play path in `MainActivity` (the play button, each timer preset, and the custom dialog's OK) sets `x = 1` and assigns a new `Timer` to `HACK_loopTimer`, with a new `TimerTask` in `HACK_loopTask`. Nothing happens to the timer already held in that field. The old `Timer` is simply overwritten, so its thread and task keep going. When the countdown reaches zero, the handler sets `x = 0`, pauses `mp`, turns looping off and resets the play and timer icons. It never touches the loop task or its timer, so they outlive playback.

The smallest fix follows the existing structure. Before each `new Timer()`, I cancel the previous `HACK_loopTimer` if it is not null. The guard is needed because the very first play has no timer yet. In the countdown-finished branch, I cancel both `HACK_loopTask` and `HACK_loopTimer`. I could cancel only the task and reuse one long-lived `Timer`, but that would mean reworking every copy of the play block. Cancelling just the task would also leave the timer's thread alive. Cancelling the `Timer` itself ends its thread and is a one-line guard per site. I still need to check whether the countdown-finished branch can run before any play has set those fields. If it can, it needs the same null check.

The tests live in `MainActivityTest`, which needs imports for `fail`, `Timer` and `TimerTask`. Java's `Timer` exposes no "is cancelled" query. However, `schedule` on a cancelled `Timer` throws `IllegalStateException`, so a small helper can schedule a far-off no-op task and fail if no exception comes.

In the countdown-finished test, `HACK_loopTask.cancel()` returning false pins that the task is no longer scheduled. Then the test plays again, captures the timer, picks preset 2, and checks that the captured timer is dead. The custom-dialog test first advances a tick to 01:29:59. It then opens the dialog and presses the negative button, and checks that the next tick is 01:29:58, so cancelling disturbs nothing. Finally, it captures the timer, confirms a new custom time with OK, and asserts that the old timer is cancelled.